Holding the left mouse button builds stone at the exact pixel under the cursor, and it adds a new tile every frame the button is held. Walls end up off the grid, pile up on top of each other, and even appear under a sheep when the player clicks only to select it. Building should place one stone on the grid cell under the cursor, and never where a sheep stands.

Right now, when button 0 is down, `World.update` adds a `Tile` at the raw `Mouse.getX()` and the flipped Y every frame. That causes three problems. The stone does not line up with the 32-pixel grid that the other tiles and sheep use. A held click stacks duplicate tiles. A click on a sheep, which `Sheep.update` treats as selection, also drops stone under it. I'll snap the cursor to its cell by integer-dividing by 32 and multiplying back. Before adding, I'll scan `tiles` for a solid tile already at that cell, and scan `oso` for any object whose 32-pixel box overlaps the cell. That tile scan needs an `isSolid` getter on `OnScreenObject`, which only has a setter today. Holding the button then becomes harmless, because after the first frame the cell is taken.

For tests, the selection test should check that the tile count does not change when a sheep is clicked. The wall test should expect exactly one new tile at the snapped cell (8*32, 4*32 for point 270,150) and not at the raw 270.